The call-button picker screen is hard to read and maintain. It extends a class called `h`, and it uses Glide and the Google interstitial through single-letter methods (`a()`, `b()`, `d()`, `g()`, `o()`, `t()`, `u()`) and types such as `c_2` and `d_2`. Its comments describe the save flow in terms of those letters. Nobody can tell at a glance when the chosen button style gets saved. I want the screen written against the real AppCompat, Glide and Google Mobile Ads names, with the comments matching. The behaviour should stay exactly as it is, so the screen reads like the rest of the app being cleaned up.

The selection screen extends `h` and imports `c.c.a.g`, `c.c.a.l.s.r`, `c.c.a.p.d_2` and `c.d.b.a.a.c_2`. These names are unclear. From how they are used, they line up with AppCompatActivity, Glide's RequestBuilder, GlideException, RequestListener and the Google AdListener. In `selectButton`, the loader's `a()` is checked, a `c_2` subclass overriding `o()` is installed with `d()`, and then `g()` is called. In the other branch, `b()` guards a reload. In `selectWithPreview`, the remote banner goes through `c.c.a.b_2.c(this).e(this).m(url)` and `u(...)` with a `d_2` that has `b(...)` and `a(...)` callbacks, then through `t(bannerImage)`.

The problem is readability. The save logic depends on which callback fires, and the comments even say "only inside o()". The other screens, such as the background picker and the home screen, are moving to real library names in the same effort. Leaving this screen on the letter names would make it the odd one out, and every future reader would have to map the letters again.

I map them by role. `a()` becomes `isLoaded()`, `b()` becomes `isLoading()`, `d()` becomes `setAdListener()`, `g()` becomes `show()`, and `o()` becomes `onAdClosed()`. On the Glide side, `c(this).e(this)` collapses to `Glide.with(this)`. `l` and `m` become `load`, `u` becomes `listener`, and `t` becomes `into`. In the listener, `b` is the failure callback, which hides the overlay, saves and finishes, so it becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. `a` only hides the loader, so it becomes `onResourceReady(Drawable, ...)` with `DataSource`. I could keep the letter names and just add comments, but that leaves the code tied to forms nobody else uses. The real types also give `onResourceReady` a typed `Drawable` instead of `Object`.

The edge cases that matter are behavioural, and nothing should change. When an interstitial is loaded, nothing is saved until `onAdClosed`, and the listener is reset to a plain `AdListener` before the reload. When no ad is loaded and none is loading, a fresh listener is set and a load starts, and then the save happens immediately. In the preview path, `loadingAd = true` still routes back presses through the overlay branch that saves by `selectedIndex`. Both Glide callbacks still return false, so Glide keeps handling the target itself. The banner button stays hidden while the image remains tappable. I have to be careful that `onLoadFailed` keeps the same body, including hiding the overlay before saving.

Other things need checking too. `AdManager.getAdLoader` probably needs to return the Google `InterstitialAd` type so that `isLoaded`, `isLoading`, `setAdListener` and `show` resolve. That ties in with the `AdManager` rework alongside this. The background and home screens get the same treatment. The Javadoc on `selectButton` and `selectWithPreview` must name the new callbacks. The Glide and Play Services dependencies need to be in the build, which I should confirm.

A test should pin down three things. With a loaded interstitial, the three preference keys are written only after `onAdClosed`, not when `show()` is called. Without one, they are written at once and the activity finishes. In the preview flow, a failed banner load hides the overlay, saves for the given position and finishes, while a successful load leaves the overlay up and saves nothing until close or back.